The main Ambato screen is full of explicit casts on every view lookup, things like `(Button) dialogview.findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(TextView) sbView.findViewById(...)`. With a recent compile SDK, `findViewById` is generic and infers the target type, so the IDE and lint flag these casts as redundant. The warnings clutter builds and hide the ones that matter. I want the activity's view lookups rid of these casts so the code is cleaner and consistent with the other screens getting the same cleanup. Behaviour should stay exactly as it is.

Right now every view reference in this activity comes from `findViewById` followed by a cast to the concrete widget type. That covers the drawer, the navigation header's profile image and version label, the buttons and fields in each dialog, and the snackbar text view. The API level the project probably compiles against declares `findViewById` as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. Each cast is therefore a no-op, and lint reports it as a redundant cast, several dozen times in this file alone.

The goal is purely cosmetic. I drop the cast at each lookup and leave the declared type of the local or field as it is. `Button aceptar`, `final EditText txt_placa`, `TextView textView` and the rest keep their types. The fields `drawer`, `photoUser`, `txt_version`, `editNumero`, `txt_calle_principal`, `contDatosParqueo`, `editCorreo` and `editCelular` keep their declarations elsewhere in the class, so inference uses those types. The runtime behaviour is the same. A generic return still gets a checkcast inserted by the compiler at the assignment, so a layout with a mismatched widget fails the same way it does now, with a ClassCastException at that line.

I could also switch to view binding or a butterknife-style approach, since the many repeated dialog setups suggest it. That is a much larger change to layouts and build config, and it would mix a refactor into what should be a warning cleanup. Keeping the scope to removing casts keeps the review trivial. The same treatment is going into the sibling activities, `ParqueoUsuario`, `Principal` and `AvisoRecordatorioActivity`, and into the custom views `ItemSelectorView` and `ItemSelectorViewVehiculo`, so the codebase ends up uniform.

One edge case needs care: a lookup where the cast does more than match the target. Examples are a cast to a subtype while assigning to a supertype, or a lookup used inline as an expression with no assignment target. Inference there would give the supertype or `View`, or fail to compile. In this file every changed lookup is a direct assignment to a typed variable, so each one infers cleanly. `photoUser` is a `CircleImageView` field, so the header lookup still resolves to that type. In `ItemSelectorViewVehiculo` the field `imgVehiculo` is declared as `ImageView`, so once its cast to `CircleImageView` goes, the circleimageview import there becomes unused and should go too. In this activity the `CircleImageView` type is probably still used by the `photoUser` field, so its import probably stays. That still needs a look. Casts on `getSystemService` or other non-generic calls are out of scope and stay.

Nothing else should need changing. `drawer.setDrawerListener(toggle)`, `closeDrawer(GravityCompat.START)` and the snackbar colour setting all read the same values as before. I still need to confirm that `compileSdkVersion` is at least 26 so the generic signature exists. Otherwise none of this compiles.

There is no behaviour to pin with a new unit test, since the output is identical. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should also open the drawer, each dialog (adding a vehicle, redeeming a code, choosing time, verifying a parking spot, confirming parking, reactivating parking, editing email and phone, viewing the symbology) and trigger the connectivity snackbar. That confirms no lookup resolves to an unexpected type at runtime.